The font-rendering class has local variables and parameters whose names say something other than what they hold. The variable that holds the tag letter after a '~' is named as if it were an index. The pixel width of one space is named as if it were a count of spaces. The height of the drawing area in drawLineSeparatedText is named as a width, and the per-line height has a two-letter name. These names make the tag parsing, justification and line-drawing code hard to follow. Rename them so each name matches its meaning. Behaviour must not change, and the public method names and signatures must stay the same.

The class has three tag-processing routines. Each walks the string with indexOf('~', iPosTag) (the third uses indexOf("~", iPosTag)), reads the character after the tilde and switches on it. In all three, that character is stored in a char called idxOfTag. The third routine, the one that measures line widths, also has a real int index called iIdxOfTag beside it. So there are two names that differ only by a prefix, one an index and one a letter. That is the main source of confusion. I'll rename the char to chTag. The companion font class already calls the tag character in drawTagText sTag, and a parallel rename there uses chTag, so the two files will agree.

In the space-adding routine, iNbOfSpaces is computed as stringWidth("  ") minus stringWidth(" "). That is the pixel width of one space including the gap after it, not a number of spaces. It is then used as a divisor to turn leftover pixels into a number of spaces for iEmptySpace. The name makes that division read as "pixels per count of spaces", which is backwards. I'll call it iSpaceWidth, and the formula then reads naturally. The variable is local and used in that one division inside this file, so nothing else is affected.

drawLineSeparatedText takes a parameter iLineWidth. It is divided by the font height plus iLineSpacing to get iLinesOnScreen, so it is clearly a vertical extent in pixels, the height available for lines. I'll rename it iLinesHeight. The local dv is the font height plus spacing, used both for that division and to step iPosY down in each drawing loop. I'll call it iLineHeight. The two names are close, but the plural, the area, against the singular, one line's step, is deliberate. I think it is clearer than inventing two unrelated words. Renaming a parameter in Java does not change the method signature, because parameter names are not part of it. Callers passing positional arguments need no edits. Renaming dv means finding every use: the division and both iPosY increments in the two loops. Missing one would not compile, so the compiler catches it.

I am not restructuring anything here. For example, I am not merging the repeated indexOf calls or pulling the tag switch into a helper. Those would be behaviour-adjacent edits on code that mixes debug output (System.out.println in the spacing routine) with rendering. A pure rename is safe to review line by line. I'm keeping the existing Slovak comments untouched as well.

For edge cases, a rename cannot alter evaluation order or types: chTag stays char, iSpaceWidth and iLineHeight stay int. The charAt(iPosTag + 1) read at a trailing '~' behaves exactly as before. So does integer division by iSpaceWidth or iLineHeight. I am deliberately not touching those conditions in this change. I also need to check that chTag does not clash with any field of the same name in this class. A field named chTag would be shadowed silently, and that still needs a look.

Testing should confirm identical output. Render a tagged string with colour, bold and underline tags, a justified paragraph, and a multi-line block through drawLineSeparatedText with a known height. Compare the computed line counts, iPosY progression and the space-padded strings against the current results. Any difference means a rename hit the wrong identifier.